The game object's public methods and fields have misleading names. setMusicEnabled actually toggles the ad banner, logEvent tracks a screen view, and gameState holds textures. Callers such as the game screen read as if they touch audio. The names should say what each member really does.

Right now the game screen calls game.setMusicEnabled(false) in its constructor and in showMenu, and game.logEvent("/TheGame") in initStage. In BalloonGame, setMusicEnabled forwards to the bridge's setBannerShown, passing false once purchased, and logEvent forwards to trackScreen. The same pattern runs through the class: setSoundEnabled sets skip-next-ad, pauseSound opens Facebook, and hideAds rates the app. Anyone reading GameScreen would think the music toggle lives here, even though the real music handling is the separate stop-and-dispose block. I am renaming the members to match what they delegate to, so every call site becomes self-explanatory. Renaming is better than adding correctly named wrappers next to the old ones, because the old names would keep confusing people.

Behaviour must not change. The purchased guard stays in setBannerShown and in showLaunchAd. Every caller needs updating: MenuScreen, GameStage, the platform test, and probably the Android launcher that calls setAnalyticsHelper, which still needs a look. The existing ad-visibility test should pass unchanged under the new names.